Tapping a surveyee's button on the surveyee list opens the section screen with the wrong identifiers: the activity id and mission id instead of the surveyee and the survey. The section screen needs to know which surveyee is being surveyed and in which survey. Without that, the sections and questions shown do not belong to that person.

Right now navigateFromButton takes activityId and missionId and hands them to navController.navigateToSection for Content, Loading and Empty items. Every other item type does nothing. The section screen works with a didiId and a surveyId, though. It passes them on to the question screen, and once the start-screen handling exists, to the start screen as well. So feeding it the activity and mission ids sends the user into the wrong context. The fix is to rename the parameters to didiId and surveyId and pass those through, and to update the comment so it names the surveyee and the survey.

The caller in SurveyeeListContent then has to pass row.item.didiId (0 when it is null) and the activity's activityTypeId as the survey id. I should check that navigateToSection's route arguments really expect didi and survey ids in that order. A test should check that tapping a row navigates with that row's didiId and the activity type id, for both NOT_STARTED rows (Empty) and started rows (Content).